The filter classes in the personal filter package still compile against the old store result model and its dictionary source type. That model has been replaced by the query result model and a cache-backed attribute value, so these filters no longer fit the code around them. DepthFilter, along with the date, node and tree-copy filters, needs to work against the current result types. Each filter should still decide which items to keep exactly as it does today, and the depth filter's page-copying helper should still return a copy that holds only the items within depth.

DepthFilter implements the old Rule interface. Its isFiltered(Item) reads the item's type and, depending on that type, takes a target key from the item's name, from a DictionarySource fetched with getSource, from the item's reference in embedded mode, or from a hex key split through PairSource. It then calls isExcluded. A null item is always filtered. Elsewhere it matches LineEntry.getId() against DocumentFacade.getRootId, and filterTree copies a PageSource: it keeps the key, copies every entry, and rebuilds each ItemList with only the items that pass, skipping lists that end up empty.

The store result package and DictionarySource are being replaced across the filter package. The date, node and tree-copy filters are moving the same way, so DepthFilter has to follow or the package will not build. The mapping is mechanical. Rule becomes Timetable and isFiltered becomes skip. Item becomes Request, with getName becoming getValue, getSource becoming getAttribute and getReference becoming getNode. DictionarySource becomes TemplateValue with getText. PageSource becomes Entry, and ItemList becomes ConfigEntry, whose constructor takes the name, mode and flag. LineEntry's identifier getter becomes getKey.

I am keeping the logic exactly as it is and only retargeting names. I could take the chance to fold the repeated attribute-lookup branches into a helper, but the sibling filters are being converted line for line, and doing the same here keeps the four files easy to compare. It also limits the risk to the rename. The type-string comparisons and their decryptXorString arguments stay untouched.

A few spots deserve a second look. In filterTree the new Entry uses add both for copied entries and for rebuilt lists, where the old class had addEntry and addList. I need to confirm that add(ConfigEntry) resolves to the overload that attaches a list and not one that treats it as a plain entry. I also need to confirm that elements() enumerates the lists rather than the entries, since the loop casts each element to ConfigEntry. The copy loop now uses size() and get(i) on Entry, and these should count and return entries, not lists. getKey on LineEntry is compared with ==, as getId was, so its return type should match what getRootId returns, or the comparison changes meaning. The null handling stays as it is: skip(null) returns true and filterTree(null) returns null. The try/catch around each list rebuild also stays.

Anything else that calls isFiltered on these filters, or holds them as Rule, has to switch to skip and Timetable. That is probably the code that applies filters to search results, and it still needs a look. The javadoc on filterTree has to name Entry in place of PageSource. TreeCopyFilter's class comment links to copyFiltered(PageSource) and needs the same treatment.

A test should build an Entry with a name, a couple of plain entries, and two ConfigEntry lists, one of which loses every item to the depth check. After filterTree, the result should keep the same name and all plain entries. It should hold only the non-empty list, with the same name, mode and flag. It should hold only the requests for which skip returns false. Further cases should pin skip(null) as true and filterTree(null) as null. One more should check that a request carrying an attribute is judged by that attribute's text, as before.